The main-screen tests are unreliable and check less than they should. The daily-gift test assumes a gift holds at most five items, but a gift can legitimately hold six, so it fails now and then. It also never checks the missile line or the order of the item lines in the gift message. The exit-notice test depends on when the player's session happened to start, so a slow start can change what the notice shows. Polling waits should behave the same in every screen test and allow enough time for slow network calls.

The gift test in MainActivityTest adds up speed-ups, missiles and mines after an hour away and asserts that the total is between 1 and 5. Two kinds of item can give 5 and 1, so a gift can hold up to 6 items and the upper bound has to be 6. I'll put that reason in a comment next to the bound. The message check only looks for the speed-up and mine lines somewhere in the text. I want it to assert that the message ends with "Speed-up x", then "Missile x", then "Mine x" with the real counts, one per line. That pins both the missile count and the order, and the greeting before them can still vary.

The exit flow opens a notice whose content probably depends on PlayerInfo.mLastLoginDate, likely as elapsed minutes. Right now that value comes from whenever the activity started, so a slow start can push it across a minute boundary. I'll set mLastLoginDate just before clicking "Exit", to five and a half minutes ago. Half a minute from a minute's edge leaves enough slack that a slow start cannot move it. Whatever the test then asserts about the notice stays stable.

The private waitFor helper here polls 100 times at 50 ms. SelectMapTest needs the same helper to replace its hand-rolled sleep loops, so waitFor moves into GameTestBase as a protected static method with a 600-iteration bound. That gives up to 30 s, which covers ServerUtilities' 5 s connect and read timeouts and many ticks of UpdateGoldTimeThread. Here I remove the private copy and the now-unused BooleanSupplier import, so existing calls in this class use the inherited helper. If I left the private copy in place, the class would not compile, because a private static method cannot hide the protected base version.